In the pitch view, if a tone gets scored more than once (for example after the player seeks back and sings the same line again), the cumulative score keeps adding on. It can grow past the total score. Each pitched tone should count only once, with its latest result, so the running score stays meaningful.

Right now, when a tone finishes, the code computes score from mHits over mSamples for a pitched tone. It sets mHit[index] and adds score straight into mCumulativeScore, then reports that to onActionListener.onScore along with mTotalScore. mTotalScore is 100 times the number of pitched tones. Scoring the same index a second time adds that tone's contribution twice. Nothing records what it already gave, so the running sum can drift above the total.

I'll keep a per-tone array of the last score, sized and reset next to mHit when tones are set. On each evaluation I add the difference between the new score and the stored one, then store the new one. This replaces the tone's contribution and keeps the update O(1), instead of summing the whole array every time. Since the array starts at zeros, a tone's first evaluation behaves just as it does now. A test should score one index twice with different hit ratios and check that the cumulative score equals the second score, not the sum of both.